The refresh path in our database-backed paging mediators has two layers of protection against the list staying empty after a refresh. One is a per-mediator replace step, which the user order mediator backs with a transactional dao method. The other is the base mediator invalidating the pager's current source. The invalidation alone should cover the problem. I want a single refresh behaviour that every mediator gets without writing extra dao code, and the list must still never stay empty after a refresh.

Today a refresh in SimpleDatabaseSyncNetworkMediator calls the open hook replaceLocal, then invalidates the source that pagingSource() last handed out. By default replaceLocal clears and then inserts. UserOrderMediator overrides it to call UserOrderDao.replaceAll, which wraps clearAll and insertAll in @Transaction so that readers see a single change. That hook was meant for the case where room-paging drops a table change while a source makes its first load, for example a source opened between the clear and the insert. The explicit source?.invalidate() after the write already covers that case. If the pager opened a new source during the refresh, pagingSource() has stored it in source, so it gets invalidated after the insert and reloads with the new rows. The transaction adds nothing, and it only protects mediators whose dao happens to offer one.

So I'll inline the logic. On refresh I clear, then insert if there are records, then invalidate on refresh. Appends keep inserting without invalidating. I'll remove replaceLocal, the UserOrderMediator override, and replaceAll from UserOrderDao along with its now-unused Transaction import; the generated dao implementation changes with it. The source comment should mention the case of a source opened between clear and insert. Clearing still happens only after the network call returns, so a failed refresh keeps the old rows. A refresh that returns no records clears the table and still invalidates.

Tests should pin down four things. A source opened between clear and insert ends up showing the inserted rows. A failed refresh leaves the local data untouched. An empty refresh yields an empty list. Append loads do not invalidate the source.